In the encash record screen, the two fields that hold the second and third tab fragments have swapped names. The one called `repealFragment` holds the "EXPIRE" records and the one called `expiredFragment` holds the "REPEAL" records. The screen works, but anyone reading or changing the tab code is likely to wire the wrong list to a tab. Each field's name should match the record type it shows. What the user sees must not change: tab 1 still shows expired records and tab 2 still shows repealed records.

In the tab-switching switch, case 1 builds its fragment with type "EXPIRE" and stores it in `repealFragment`. Case 2 builds its fragment with type "REPEAL" and stores it in `expiredFragment`. Each field still follows its own instance: it is created once, added to `R.id.encashTabFragment`, and then only shown again. So the app behaves correctly, and the problem is the naming alone. The inline comments do say which type each index uses, but the field names say the opposite, and that is the trap.

I could fix this by swapping the "EXPIRE" and "REPEAL" strings instead. That would change which records each tab shows. The tab buttons, such as `encashExpiredBtn`, and their index mapping are set up elsewhere, so I want to keep index 1 as "EXPIRE" and index 2 as "REPEAL" and rename only the fields. Case 1 will then read and write `expiredFragment`, and case 2 will use `repealFragment`. I'll also reorder the declarations and the list in `hideFragments` to follow tab order. The hide order does not matter, because every non-null fragment in the list is hidden anyway. Tabs that have never been opened leave null entries, and the existing null check still skips them. I should search the rest of the file for any other use of the two fields, to confirm that each one is renamed consistently.

A test should check that selecting index 1 creates an "EXPIRE" fragment and index 2 a "REPEAL" fragment. It should check that selecting a tab again shows the existing instance rather than adding a new one. It should also check that switching tabs hides the others, including when some tabs were never opened.